When a batch of consecutive codes is generated from a scanned reject code, any leading zeros in the serial are lost. A serial of 0098 with count 3 gives prefix+98, 99, 100 instead of 0098, 0099, 0100, so the codes no longer match real labels. Separately, typing a count beyond int range crashes the screen. It should show the usual "未知错误" message instead.

At present the count dialog parses countString with Integer.parseInt outside any try. That is fine for a short number, but a value too large for an int throws and brings the screen down. The serial is taken as everything after the 11-character prefix and parsed with Long.parseLong. Each code is then built with "%s%d", and %d drops the zero padding that the scanned serial had. I'll move the count parse into the existing try, so a bad count falls into the same catch as a short code or a non-numeric serial and shows "未知错误". I'll also lift sub out of the try so that its length is known later.

For the format I'll use a zero-padded width taken from sub.length(). That keeps the original width, and a serial that rolls past its width simply grows longer instead of being cut. The same fix is needed in the abolish and packet-add screens. A test should check that 0098 with count 3 yields 0098, 0099 and 0100, and that an oversized count gives the error instead of a crash.